Choosing a profile photo from my own gallery does not reliably take effect. When I open a photo's page and tick it as my profile photo, or add a photo as my avatar, the drawer and profile settings can keep showing the old picture, and after a restart the app can fall back to the previous avatar because my stored profile was never updated. Every way of setting my avatar should update my saved profile and the drawer and headers at once, survive a relaunch, and leave my former avatar in the gallery.

Three places set my avatar, and only one does the whole job. UploadReceiver, when an upload comes back flagged as the avatar, resets the avatar flags, writes avatarLarge and avatarSmall on SmsApp.myContact, calls AppUtils.refreshProfile and posts an Anchor for my own chatroom so the views redraw. GalleryUtils, after an upload with progress succeeds, only writes smallAvatar and largeAvatar on myContact. GalleryProfileDetailItemsFragment, when the "Set as profile photo" box is saved, flushes the data cache, writes avatarPath and avatarUrl on myContact and pushes the new URLs into ChatroomCache.

Those are three differently named pairs of fields, and the two gallery paths never call refreshProfile or post an Anchor. So the in-memory contact may change, but the stored MY_CONTACT entry in SecurePreferences is probably not rewritten and the drawer is not told to redraw. After a relaunch, SmsApp.myContact is read back from that stored entry, which explains the old avatar coming back.

The receiver's sequence is the right one, so I want it in one place rather than copied twice more. I'll add a small AppUtils helper that takes the large and small URLs, sets avatarLarge and avatarSmall on myContact, calls refreshProfile and posts the Anchor for my chatroom, and have all three callers use it. UploadReceiver then no longer needs its Anchor import. In the detail fragment, the ChatroomCache.updateAvatar call should read the avatarLarge and avatarSmall the helper has just set, not avatarPath and avatarUrl, and its comment should say the new avatar now goes into my profile as well as the chatroom cache. The unchecked case keeps passing nulls to the chatroom cache, as it does today.

One edge case: the helper looks up ChatroomCache.getChatRoomByUserId for my userId and dereferences its id. The receiver already relies on that room existing, and I think it does whenever I am signed in, but that still needs a look before the gallery paths start depending on it too. The order also matters: the fields have to be set before refreshProfile, so the stored copy and the redrawn views both see the new URLs.

The test should drive this the way a user does. I'll upload two photos through GalleryUtils.uploadWithProgress, waiting a second between them because the server dates photos by the second, and after each one check that the stored MY_CONTACT avatarUrl equals what the server reports as my avatar. Then I reopen the gallery and expect the newer blue photo to be featured, with the older beach photo as its single other item. I tap that item, wait for its page to show the photo, open the edit mode, tick "Set as profile photo" and save. From there I check the stored avatar and the server avatar both become the beach path, and the drawer shows a photo. The featured item keeps the same id and the item count stays at one, so the former avatar is still in the gallery. The settings screen's avatar view should show a photo too.

Finally the test simulates a relaunch. It destroys the activity, reloads SmsApp.myContact from the stored entry the way startup does, builds a fresh MainActivity and waits for the drawer to show the photo. That pins down persistence, which is the part users actually lose today. I'll add a small helper in the test that finds the DrawerFragment among the activity's fragments, and import ViewGroup and SmsApp for the click and the reload.